Router classes and several other modules reference animation, string and id resources through `com.taltalia.myeditor.CalbeRixId` instead of the module's standard generated `R` class. That odd, unclear name should go, so resource lookups use the normal `R` class and stay consistent across the codebase.

Right now `GalleryRouter.gallery` builds its postcard with `withTransition(CalbeRixId.anim.anim_activity_enter, CalbeRixId.anim.anim_activity_exit)`. The same pattern recurs in `FunnySlideRouter`, `FuncExportRouter`, `AppRouter`, `SlideshowRouter` and `EditorXRouter`. `CouponManager` returns `CalbeRixId.string.xy_eeyeful_payment_failed_title`, and `SearchHistoryAdapter` uses `CalbeRixId.id.tv`. One Kotlin file even imports it as `R`. Most call sites only need their import switched to `com.taltalia.myeditor.R`, with each qualifier renamed to `R.`. The Kotlin alias `import ... as R` can simply point at the real `R`, so its body stays unchanged.

I'm not adding a second wrapper or keeping `CalbeRixId` as a forwarding shim. That would leave the confusing name in place. Further files also reference it, so I need a project-wide search to catch every use before the class goes away. Then I check that `R.anim.anim_activity_enter`, `anim_activity_exit`, the payment string and `R.id.tv` all resolve in `com.taltalia.myeditor.R`. A build is the real test. A navigation check could confirm the gallery and editor transitions still animate.